When a user picks a picture from the gallery for a camera's control icon, the gallery can return a content address whose provider gives no file path. In that case pressing Crop must not close the crop page or crash; the user should stay on the crop page. This case has no test yet, so a regression could slip in unnoticed. A test should fix this behaviour in place.

The existing camera page tests drive the settings fragment through the `rightFrameLayout` container, but none follow the gallery path into `NewHomeCropImage` with an awkward result. I want one that opens the camera main page for "Garden", taps `settings_btn`, and waits for `NewHomeControlInfoFragment`. It then taps `choose_gallery` and `control_icon_imageView` and checks that the started activity is the crop page. The crop page probably starts something plain first and then launches the gallery for a result, so I discard the next started activity and answer the pending for-result intent. The answer is `RESULT_OK` with data set to a content URI that no real provider backs. Under Robolectric, resolving that URI to a file path probably yields nothing, which is exactly the case I care about. It needs the `Intent` and `Uri` imports.

The assertion is deliberately narrow. After `Button_crop` is clicked, the crop activity must not be finishing. I don't assert any toast or message, because I haven't confirmed what the page shows, and pinning it would make the test brittle. I also don't change the crop page itself here. If the test fails, the path lookup in the crop code still needs a look, probably around a null path or an empty cursor. The test also relies on the order in which the crop page starts activities, and that order is worth confirming.